At the delivery checkout, tapping the address row opens the list of the user's saved addresses. Picking a different one there does not carry over: the checkout keeps showing the first address, and the order would still go to it. A user whose default address is not where they want the food cannot fix it at the checkout. Wanted: the address picked from that list replaces the one on the checkout, the list closes, and the order is priced again for the new address before it is submitted. A test should hold this in place.

The checkout fragment, CartSubmitFragmentApollo, already has selectedAddressEvent for applying an address, and it reacts to EventBus events on the main thread, such as CashierCloseEvent. The address picker, CartAddressSelectFragment, probably reports the user's choice by posting a SelectAddressOrderEvent that carries an addressBean. I still need to confirm that. The checkout has no subscriber for that event, so the choice is dropped. The picker closes, but the checkout still shows the old address and still submits with it.

The smallest fix is to add an onEvent(SelectAddressOrderEvent) handler next to the other @Subscribe(threadMode = ThreadMode.MAIN) handlers and have it call selectedAddressEvent(event.addressBean). I'd rather not add a fragment result or a shared view model for this. The fragment already listens on EventBus, and selectedAddressEvent presumably updates the row and reruns the pre-submit query. Another screen may post the same event. If so, the handler will also fire there, which seems right for any address choice. I need to check how selectedAddressEvent handles an address outside the store's delivery radius.

The test in DeliveryTest should follow what the user does. It sets a store with a 5 km radius. The user has two addresses near the store and one in Siem Reap. The test waits for the checkout to show "Street 51" with submit enabled, then taps choose_address. It waits for the picker's recyclerView to list both "Riverside 3" and "Siem Reap", measuring and laying the list out by hand so its rows exist. It counts the yumnow-order-submit/v1/query calls, then taps "Riverside 3". It should then require three things: the picker is gone, the checkout shows "Riverside 3" and no longer "Street 51", and the query count has gone up. The count matters because a text change alone would not prove the order was priced again for the new address.